The radio monitor service is hard to read because its local variables use one-letter names. `b` means the BLE relay in one function, the burst engine in another, and the relay again inside a cleanup lambda. `p`, `d`, `i` and `min` are just as terse. Anyone reading the monitor loop or the outbox drain has to scroll back to work out what each letter refers to. I'd like these locals to have names that say what they hold, with no change in behaviour, so the service is easier to review and maintain. The JSON payload parser has the same problem with its `o` parameter.

The service wires itself up in onCreate. It builds a BurstPreferences and a DAO, then creates a BleRelay held in a local called `b`. It stores that in the `ble` field, passes it into a BurstEngine stored in `burst`, and starts the GATT server. The monitor loop runs on Dispatchers.IO every two seconds. It rebuilds preferences and the DAO as `p` and `d`, probes DNS on its interval, drains the outbox if there is a pending message, purges old delivered rows every 30th tick, and calls `b.startServer()`. That last call is the onCreate local captured by the coroutine, so the loop probably sits in the same scope as those onCreate locals. processOutbox then reuses `b` for the burst engine, and onDestroy reuses `b` again as the lambda parameter for `ble`. Three meanings for one letter in one class is the real readability problem.

My plan is to rename only locals and parameters. The relay local becomes `relay`, both in onCreate and in the onDestroy `let`, since it is the same kind of object in both places. The engine in processOutbox becomes `engine`. In requestBurst, `i` becomes `intent`, and in the notification builder `min` becomes `minutes`. Using `minutes` also stops that local reading like a call to Kotlin's `min`. The `ble` and `burst` fields stay as they are, and so does every public signature, because other code may refer to them.

The loop's preferences and DAO need some care. The obvious names, `prefs` and `dao`, are already taken by the onCreate locals the loop can see. Reusing them would shadow those locals and draw compiler warnings, and a reader could mistake the per-tick instances for the startup ones. So I'll call them `loopPrefs` and `loopDao`, which also makes clear they are fetched fresh each tick. processOutbox keeps its `dao` and `burstPrefs` parameters. Those belong to a different function, so there is no clash.

I considered having the loop read the `ble` field instead of the captured local. That would add a nullable access and a null check for something that cannot be null at that point, and it would change behaviour slightly if the field were ever cleared. Keeping the capture under a clearer name is the smaller change. Nothing else changes: the tick intervals, the 30-minute DNS staleness window, the seven-day purge, the minimum of one minute in the "last burst" label, and the lock around the outbox drain all stay as they are.

The payload companion gets the same treatment. `fromJsonObject(o)` becomes `fromJsonObject(json)`. The single-letter names of WrenPayload's own properties (`v`, `p`, `b`, `la` and the rest) stay. They mirror the JSON keys, and renaming them would change the wire format and every caller. Because Kotlin allows named arguments, I should still check whether any caller passes `o =` by name. Other files in the project may get similar local renames and need the same shadowing check.

The work is purely mechanical, so no new test logic is needed. The code has to compile without new shadowing warnings, and any existing tests for outbox draining, notification text and payload parsing should pass unchanged. If payload parsing has no test yet, one that checks optional fields come out null when the key is missing or null, and that `v` defaults to 1, would guard against this rename going wrong.